After logging out and signing in with a different account, the follow state on another user's profile can still show what the previous account did. If the old account followed someone, the new account may see that profile as already followed, even though it never followed them. Logout should leave nothing of the old account's follow state behind. Each account should see only its own follows, so that the follow button tells the truth and a tap does what the user expects. The logout test should prove this, not just check that the stored token is gone.

Right now `logoutClearsTheSession` signs in one user, opens `SetActivity`, taps `exitLin` and checks the aftermath. It checks that `token` and `mqtt_address` are gone from `SPUtils` and that `Constants.LIVEUSERMODEL` is null. Nothing in it involves a second account, so it cannot catch state that outlives the session. Follow state is the likely leak. When a profile is opened from a list row, `PersonalInformationActivity` gets `account_id` and `is_focus_user` false. What it then shows depends on where it reads the follow flag. If that flag sits in process-wide or persisted state, logout probably never resets it. I still need to look at where the follow flag is kept.

I would rather fix this at logout than key every follow cache by account. Logout is already where the session gets torn down, beside the token and `LIVEUSERMODEL`, so one clearing point keeps things simple. One edge case needs checking. The expired-login path (J10, now tested from `MineFragmentTest`) also clears the session and sends the user to `LoginActivity`. It should drop the same follow state, or the leak comes back through that route. Ideally both paths share one clearing routine.

The test needs three accounts on one `TestSupport.server()`. The first is an anchor. The second is the user who leaves; they open the anchor's profile, tap `focusLin`, and wait until `nofocusLin` is shown, so the follow really took effect first. Then comes logout, with the existing assertions kept. The third account signs in and opens the anchor's profile the same way. There `focusLin` must be shown and `nofocusLin` must not.

Timing is the subtle part. The profile loads asynchronously, so asserting right after `setup()` could pass against the layout's initial state whatever the truth is. A small helper will open the profile with the list-row extras. It waits until `nameTxt` shows the anchor's name, and only then hands the activity back. The follow and the later assertions both use it, so each runs on a fully loaded screen. I also need imports for `PersonalInformationActivity`, `Server`, `Store` and `waitFor`. The class comment should say that the next account sees its own follow state.